The I/O calibration server is fragile when requests arrive at awkward times. If a client asks to start module discovery while a discovery is already in progress, a second one starts on top of it. A set request that arrives before the tree model is loaded can fail without a clear cause, and when an asset cannot be found the client gets no explanation. Only a console message is printed. Each of these cases should be refused cleanly with a descriptive failure message returned to the client. The shared server state should also be safe to read from other threads.

Right now `discoveredModules`, `discoveryRunning`, `discoveryCode` and `treeModel` are plain fields. `discoveredModules` has no initializer, so it probably starts out null. Discovery is started in a background process, and `discoveryRunning` is probably flipped from a different thread than the one handling commands. So a reader thread may not see up-to-date values. I'll mark all four `volatile` and initialize `discoveredModules` to an empty Vector. That way a CONF status query before any discovery has run sees an empty list rather than null.

The single-token CONF path starts a new discovery unconditionally. I'll check `discoveryRunning` first and fail with "Discovery already running: " plus `makeCommand(tokens)`. A plain check like this still leaves a small window in which two threads could both see false. Closing it properly would need a lock or compare-and-set around startup, and a volatile flag alone doesn't give that. Still, the check rejects the ordinary case of a repeated request and gives the client a reason instead of running two discoveries.

In the set path, a missing asset only prints to stderr. I'll also set `failMessage` with the same text so the caller learns why. Before committing through `LocalTreeModel.findDisplayNode`, I'll guard `treeModel == null` and fail with "Tree model not loaded: ". Tests should cover three things: a second CONF while one is running returns false with that message; a set before the model loads returns false and does not throw; and an unknown asset populates `failMessage`.